The pickup effect class that EntityPlayerSP.interactWith creates is called ParticleUnknown4. That name says nothing about what it does, and other placeholder particle and renderer classes have the same problem. It should get a descriptive name so the particle code is easier to read and maintain.

In EntityPlayerSP, interactWith adds a ParticleUnknown4 to mc.effectRenderer. It passes the world, the entity being collected, the player and a yOffset of -0.5F. The class holds entityToPickUp, entityPickingUp, an age and a maxAge of 3. EffectRenderer uses these fields to move the picked entity toward the collector. So the class is the item-pickup animation, and EntityPickupFX describes it. It also fits the FX-style names that the other placeholder particles are getting, such as EntityFX, EntityBubbleFX and EntitySmokeFX.

This is a pure rename, so nothing changes at runtime. In this file only the import from net.minecraft.client.particles and the constructor call need updating, with the same arguments. The class declaration and its constructor, and the instanceof check and cast in EffectRenderer, are renamed alongside. Any other reference to the old name, probably in other particle or entity code, still needs a look. The real check is that the project compiles with no ParticleUnknown4 left anywhere, and that item pickups still animate toward the player.